When the same error is reported several times in a row, the error dialog is not suppressed as intended. It gets dismissed and recreated each time, which causes flicker and repeated events. A repeat request for the error already on screen should be ignored.

Both showError and showErrorWithCode compare errorCode against currentErrorCode to skip duplicates. They store the new code first and then call dismissCurrent. dismissCurrent probably resets currentErrorCode as part of tearing down the old dialog, either directly or through a dismiss listener; that still needs a look. If it does, the value just stored is wiped. The next identical request then passes the check and builds a new ErrorDialog. The fix is to dismiss first and record the new code afterwards, so cleanup of the old dialog can no longer clobber the new state. I prefer this over changing dismissCurrent, because other callers probably rely on it clearing the state.

Both methods share the same field, so both need the same reordering. showErrorWithCode still compares only errorCode. A repeat with the same resource id but a different code is therefore still ignored. A test should call showError twice with the same id and check that the second call creates no new dialog. A different id should still replace the current dialog.